Connecting a third-party service account (such as Instapaper or Tumblr) from the service login screen is not possible yet. The client cannot open the server's login and subscribe pages, sign in with a username and password, or list the sections of the new account. Users need to link their accounts and open them as sections.

The client interface offers magazine and section calls but nothing for service accounts. The service login activity and a new list fragment both need these. So I am adding getLoginUrl and getSubscribeUrl for the pages a web view loads. buildUrl takes its query parameters as name, value pairs, so callers such as the activity can add extras like a token. loginWithCredentials handles native username and password sign-in. getServiceSections takes a service, page key and list item, and either of the last two may be null. FlipboardManager calls it with both null after a login to find the first section. ServiceListFragment calls it with real values. Both follow the Observable style already used for createMagazine.

For the login result I am using an abstract LoginObserver class with onSuccess(UserInfo) and onFailure(code, subCode, message) instead of an Observable. Failure needs more than one field, and the callback arrives off the main thread, which the doc comment states. Every implementation of the interface, including the test FlapServer, has to add these methods. Tests should check three things: a wrong password gives the failure toast and leaves no account, the right one links the account and opens the expected first section, and the web login URL carries the extra token.